When the notifications news list is scrolled to the end, the next page repeats entries already shown instead of loading new ones. The list should load the next page each time, so users can scroll through all their older notifications rather than seeing the same page again and never reaching the rest.

Today, both when the first page arrives and when a later page is appended through mAdapter.notifyDataSet, the code reads the response's pagination and sets isPagination to true if a non-empty next URL exists. It never keeps that URL, though. mApiUrl stays at whatever it held before, which is probably the original endpoint, so the next load-more request most likely fetches the same page again. The adapter wraps mResponse, so those repeats pile up in the list.

My fix is to set mApiUrl from getPagination().getNextUrl() in both branches, the initial-load one and the append one, and only when isPagination is true. When the last page returns no next URL, mApiUrl keeps its last value and isPagination stops further loads, so nothing requests an empty address. I still need to check that the scroll listener actually requests mApiUrl and checks isPagination. I also need to check whether a refresh resets mApiUrl back to the base URL, because otherwise a reload would start midway through the list. A test should load two pages and assert that the second request uses the first response's next URL and that no third request is made once the next URL is empty.